The mode-selection click listener builds its navigation intents with redundant `(Class<?>)` casts on the target activity classes. The casts add noise, make the listener harder to read, and suggest something unusual is happening when it isn't. The listener should read as plain, idiomatic Android code, with navigation behaviour exactly the same as now.

In `ModoJuegoClickListener.onClick`, three branches start an activity by passing `actividadModoJuego` and a class literal to the `Intent` constructor. Those are case 0 going to `ActividadPartida`, case 2 going to `ActividadSeleccionAmigoDesafio`, and the default branch going to `ActividadNoHayVidas` when `getVidasActuales()` is at or below zero. Each class literal is wrapped in `(Class<?>)`. That cast does nothing, because a literal like `ActividadPartida.class` is already a `Class<ActividadPartida>`, which the `Intent(Context, Class<?>)` constructor accepts directly. Overload resolution does not depend on the cast either.

I am removing only the casts. The constructor, the arguments, the `finish()` calls and the returns all stay exactly as they are. I am leaving the odd `actividadModoJuego.getClass()` statements alone. They look pointless, but they would throw on a null reference, so removing them is a separate decision. Because the bytecode should be equivalent, a compile plus a check that each branch still launches the same target activity is enough. No other call sites need to change.